The anchored UI base class in the JObject package carries the awkward name JObject_2, and every component, plate, button and list that extends it or uses its anchor flags has to spell out that suffix. The wanted outcome is for the base class to be called JObject, with all subclasses and callers referring to it by that name. A clean name makes the UI code easier to read and extend.

The base class in the JObject package defines anchored objects. x and y are the anchor point, and the edges come from w, h and the anchor flags. Callers such as StatusStringComponent.paint reach the anchor constants through the class name, for example JObject_2.RIGHT | JObject_2.BOTTOM for the line and JObject_2.HCENTER | JObject_2.VCENTER for the icon. The suffix is unclear and adds nothing. I'm renaming the class itself to JObject rather than adding a JObject subclass or alias. An alias would leave two names for one type, and casts such as JList's (JObject_2) v.elementAt(i) would stay inconsistent.

The renamed base class will declare LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER as copies of the Graphics constants, plus OBJECT_* aliases. That means JObject.RIGHT and the rest resolve to the same values as before, and the painted layout should not move. In this file the change is only the import, the extends clause and the qualified constants. The same update is needed in SelectRoleEventPlate, SplitPlate, SmallGlassButton, JList and any other user. Its inner ImageInfo generic reference also changes. A compile of the whole project is the real check: no reference to JObject_2 should remain.